An inventory created offline from the create screen ("Fill" by MOL, then "Create") reaches the server with its inventory user, but its records, the MOL's accounting objects, apparently do not go up with it. The records the user then marks while running the inventory may not arrive either. We need the whole offline inventory to reach the server after the next sync: the document, its user, every record, and later changes to those records. The current test only covers the bare document and user, so it says nothing about the part that breaks for people working offline.

Today the upload test builds the inventory by calling InventorySyncApi.createInventory directly. It passes a hand-filled InventoryCreateSyncEntity, empty lists for locations, records and nomenclatures, and a timestamp one millisecond past "now". It then checks two local changes, the inventory and its user, and after sync it looks at the name, MOL, balance unit and state on the server. That never goes through the path a user takes, and it creates no records. So the missing records on the server slip past it.

The likely cause is in InventoryRepositoryImpl.createInventory. There, each record is mapped with toInventoryRecordSyncEntity and keeps whatever dateInsert and updateDate it already carries. Those records come from accounting objects the user just loaded. Their dates probably reflect the objects as last synced, so they fall at or before the last sync moment. The upload counts anything inside that window as already sent. A record is a brand-new row made together with the inventory, so it should carry the inventory's insert date. I will copy each record with dateInsert and updateDate set to inventoryCreateSyncEntity.insertDate before mapping it. I prefer that to touching the change-detection logic. The sync rule "a change within the last sync counts as sent" is right in general. The bug is that these rows were given stale dates, and the repository is where the inventory's own date is already known.

The test should drive the real flow. I will save a MyConfigDomain for emp-1 with personId person-1, so the interactor picks up the person the way the app does. I will build the params the create screen builds: a MOL param for emp-1 and a BooleanParamDomain with the FixedAsset inventory category. Then I fetch objects through AccountingObjectInteractor.getAccountingObjects and create through InventoryInteractor.createInventory. The local-change count should then be four, which I read as the inventory, its user and the two records, though the exact split needs confirming against countLocalChanges. After sync, I look up the server inventory by created.id and check molId, inventoryTypeId ACCOUNTING_OBJECTS and the CREATED state. I also check that the inventory-users list ties created.id to person-1, and that the records for this inventory are ao-1 and ao-2, both NOT_FOUND.

Timing is the subtle edge. The old "+1 ms" trick only worked because the test chose the timestamp itself. Now the interactor stamps its own time, so I wait two milliseconds with delay before creating. That keeps the new rows strictly after the last sync's final millisecond. I do the same before the run step.

The second half pins down that later edits follow too. Through InventoryAccountingObjectInteractor, I load the run's objects, feed handleNewRfids the laptop's tag, and pass the rows flagged isSendToServer to updateRecords. After another sync, ao-1 must be FOUND and ao-2 still NOT_FOUND. That proves the record update travels as a change of its own, and that the creation-date fix does not interfere with it.

The imports change to match. InventorySyncApi and InventoryCreateSyncEntity are no longer needed. The interactors, MyConfigDomain, InventoryCategory, the manual param types and kotlinx delay come in. The test name should say what it now covers: the inventory with its user and all its records, and a run's change following them. I still need to check that the seeded fixtures really give emp-1 exactly ao-1 and ao-2 as fixed assets, and that the tag matches ao-1.